In the wallet redeem dialog, a shopper can send a redeem request for fewer points than the minimum, or for more points than they hold. For the second case they only learn of it after the server refuses. Both cases should be stopped in the dialog with an error on the points field, without contacting the server.

The points text watcher computes a balance into editTextPointBalance when the entered points meet the minimum. When they fall below initPoints it sets an error on editTextPoints, but it leaves the balance that was worked out for the earlier, larger value. The redeem button handler only checks that the points field and the balance field are non-empty. So a stale balance, or one typed by hand, lets a below-minimum value through. An over-balance value also gets through, and only the server's "You have only N points" reply catches it.

I clear the balance in the below-minimum branch of the watcher. I also validate again in the click handler: below initPoints gives the minimum error, and above walletPoints gives "You have only " + walletPoints + " points". Each error goes on editTextPoints. The handler check is still needed because the balance field can be edited by hand.

Tests should cover these cases:
- Editing 20 down to 5 clears the balance.
- A hand-typed balance with 5 points still keeps the dialog open.
- Asking for 50 against 40 shows the field error.

In every case no redeem_points request may be sent.